The template lists and the saved-documents screen each build a bare ListView by hand, so the tests have to dig it out by position: the first child of the template container, or the first child of the activity's content view. Any extra view or wrapper breaks those tests without the behaviour changing. I want both screens to be ordinary framework list screens, so the list can be reached through the standard list id or accessor. Tapping a template must still open the editor through the parent, and the kept documents must still be listed. The tests should say the same things with less noise.

Today TemplateFileFragment extends Fragment, and its onCreateView creates a new ListView. It sets an ArrayAdapter over the string array chosen by NAMES[type.ordinal()] and adds an item-click listener. That listener builds a WpsFileModel from names[position] and calls getParentFragment().startActivityForResult so the parent's onActivityResult gets the editor's answer. VideoRecordActivity does the same by hand: it builds a ListView over the values in the KEPT_FILES preferences and passes it to setContentView. The test's page() therefore casts the first child of R.id.layout_context, and the record check takes the first child of android.R.id.content. Both depend on the exact shape of the view tree and on nothing more meaningful.

The framework already has list containers that own a ListView with the id android.R.id.list. So I make TemplateFileFragment a ListFragment and VideoRecordActivity a ListActivity. The fragment sets its adapter in onCreate through setListAdapter and handles taps in onListItemClick. It reads the name with list.getItemAtPosition(position) instead of capturing the array in a lambda. It still calls startActivityForResult on the parent fragment, and the comment explaining that stays. The activity only calls setListAdapter, because ListActivity supplies its own content view. I could have given the hand-built ListViews an id instead, but that keeps the boilerplate and still leaves a custom convention. The framework classes remove code and give a name everyone already knows.

There is one ordering detail in the fragment. The adapter is set in onCreate, before ListFragment creates its view, which should be fine because ListFragment applies a pending adapter when the list is ensured. The activity field must still be set by then, since onCreate reads activity.getResources(). I should confirm where it is assigned. With the template lists under the list id, page() becomes activity.findViewById(android.R.id.list). Only one template page should be attached at a time, or that lookup would be ambiguous, so the tab switching needs a check. The record list comes from getListView() on the built activity.

While I'm in the test I'll tidy it. Every call to answer passes Activity.RESULT_OK, so the result parameter goes away and the helper always sends RESULT_OK. The wildcard java.io import narrows to File, and the cache test declares throws Exception. Several test names are long sentences, so I shorten them and keep their meaning. The editor test currently loops over the names "a" and "b". I write it as two explicit answers, the second after renaming the model to "b", which makes clearer that one kept entry is overwritten rather than a second one added.

In the cache test I drop the assertion that the directory no longer exists. What the user sees is the size label going from "1.5KB" to "0B", and that stays asserted. Whether the clearing routine removes the directory itself or only its contents is a detail the test shouldn't fix.

What the tests must still pin down: the starting tab logs "tab page_tab3", and each tab shows its own list. The avatar flow refreshes the nickname after each OK result. The cache row shows and then clears the size. Saving from the editor twice with the same id leaves exactly one record, showing the last name "b". A result with code 1 logs the user out. Other files change alongside this, and any layout or code that still expects the old view structure needs a look.